When the app resumes with no network, it always sends the user to the offline folder screen. That happens even when they are already on another offline screen, such as the offline SCORM, video or asset views. So a brief pause, like switching apps or locking the phone, throws them out of what they were reading. Resuming offline should keep the user on whichever offline screen they already had open. The home logo test should also match how the logo is now shown.

Today the resume path in MainActivity checks ConnectivityHelper.isConnectedToNetwork and, when there is no connection, calls navigate(R.id.offlinefolderfrag) with no conditions. Any offline destination gets replaced on every pause and resume. I'll keep a fixed set of the destinations that work offline: the offline folder, videos, SCORM folder, SCORM and the two asset screens. I'll only redirect when the current destination is not one of them. That beats skipping the redirect whenever the current screen is anything besides the folder, because online-only screens still have to be pushed off while offline. The logout branch before this check stays as it is.

In MainActivityTest I'll extend the offline scenario. After the first resume lands on offlinefolderfrag, tap offline_scorm, pause and resume again, and assert that the destination is still offlinescormfolderfrag. The logo assertion also changes. The activity now sets the scaled drawable instead of the raw bitmap, so the shadow bitmap description becomes the file Uri plus "scaled to 80 x 80".